The player listener and player interfaces are being unified. Listener callbacks are now named after the events the platform view sends to Dart, such as onLoaded, onMediaEnded and onPlayerStateChanged. The player exposes one shared set of operations, and the event model types move into a common package. The Flutter platform view still uses the old callback names, player calls, imports and result type, so it no longer builds against the unified interfaces. Bring the platform view in line with them so that local and Cast playback keep reaching Dart. What Dart receives, and how every method-channel call is answered, must stay exactly the same.

The platform view in CalvaRixPlatformView serves as the player's listener and as the handler for the "load", seek, track and query calls that come from Dart. Its callbacks are named notifyLoading, notifyLoaded, notifyLoadError, notifyError, notifyMediaEnded, notifyBufferUpdate, notifyProgress, notifyTracksChanged, notifyPlaybackSpeedChanged and sendPlayerState. Each one forwards through methodChannel or eventSink under the Dart event name: "onLoading", "onLoaded", "onMediaEnded", "onPlayerStateChanged" and the rest. On the player side it calls load, seek, selectTracks, getPosition and getPlaybackProperty. It imports ErrorEvent, MediaConfig and Track from the media package.

The trouble is that each layer names the same events differently. The Cast player calls onPlaybackStarted, onPlaybackEnded and onStateChanged. The platform view implements notify* methods. Dart then sees on* names. The new listener interface settles on the Dart-facing names, and the player interface settles on switchSource, seekTo, setTrackSelections, getCurrentPosition, getOption and retry. The model types also move under app.model. Once those interfaces exist, each notify* and sendPlayerState @Override here points at a method that no longer exists.

I plan to rename the overrides directly rather than keep the notify* methods and have small on* wrappers call them. Wrappers would bring back the naming split this work is meant to remove. They would also leave two entry points per event in a class whose fields are public. The plain renames match the interface one to one, and the log tags already say "onLoading", "onLoaded" and "onLoadError", so the code will read consistently. I also update the comments that mention notifyLoaded and notifyLoadError so that the contract on pendingResult and playbackSpeed still describes the real methods.

Behaviour has to stay the same. pendingResult is answered at most once: either onLoaded succeeds or onLoadError fails, and both clear it. The "load" branch still sets pendingResult only after the source switch starts. Seeking still casts the argument to int, so a Long from the codec still fails that cast. Subtitle selection still picks the first track with type 3 and a matching language, and a null language still selects Track.NONE and reports true. getPlaybackAndBufferedPositions still reports negative positions as 0. onPlaybackSpeedChanged still stores the speed before checking the sink. While player is null, onMethodCall still returns without answering. None of these should change with the rename.

Other files have to follow. CallbackDispatcher has to provide buildPlayerParams, and PlaybackWindow has to expose token where otp used to be. The comment above that log line still says otp, which I might correct while I am there. onMethodCall now takes PendingResult instead of MethodResult. I still need to check that the MethodChannel handler interface declares that type, or this method will not override anything. Once it does, the explicit PendingResult casts are redundant but harmless. Anything else that implemented the old listener or called the old player methods, such as the engine base class and any UI controls, probably needs the same renames. The Cast player's comments also need to name onLoaded and onMediaEnded.

A test should use a fake player to drive each listener method and check the method-channel names and payloads: "onLoaded" with the mapped window, "onMediaEnded", "onBufferUpdate" and "onProgress". It should also check the eventSink map for "onPlayerStateChanged". It should confirm that a pending "load" result is answered exactly once, whether onLoaded or onLoadError comes first. For the method calls, it should confirm that "seek" reaches seekTo, the subtitle and adaptive calls reach setTrackSelections with the expected track, and the position query clamps negative values to 0.